The SQLite class behind the feed-ad store is named FeedAdDatabase. That name reads like a database wrapper, not like the implementation of the FeedAdDao interface that callers program against. The class should be named so it plainly reads as that interface's implementation, and every caller should use the new name. No behaviour should change.

Right now FeedAdDatabase extends SQLiteOpenHelper, implements FeedAdDao, and opens "feed_ads.db" at version 1. Some callers already hold it through the interface: AdApiClient's feedAdStore and a local in CustomAdViewDialog are typed FeedAdDao. HomeActivity, however, declares its adDatabase field with the concrete class. I'm renaming the class and its constructor in place. The database file name, the version and the feed_ads and app_exits tables stay untouched, so data already stored on a device carries over.

Besides the class itself, I need to update the import and the constructor call in HomeActivity, CustomAdViewDialog, AdApiClient, CustomInterstitial and DialogActivity. HomeActivityTest also needs updating, because it builds the class directly to read getFeedAds and to count rows in app_exits. I could retype HomeActivity's field as FeedAdDao. I'm leaving it concrete for now, because I haven't checked whether anything there calls a method that only the concrete class has. The existing tests should pass unchanged apart from the name: the second feed ad keeps its package id, and one exit row is recorded after confirming exit.